The gallery grid presenter that binds hidden files to their tiles still looks up its views through a separate resource-id holder, and it pulls its visibility helper from an older UI package. Other screens refer to these views through the app's generated resource ids and a shared view helper, so this presenter is now the inconsistent one and is likely to break or drift as the holder goes away. I want it to use the app's own resource ids and the common view helper. Thumbnails, the loading spinner, the video duration badge and the selection overlay must behave exactly as they do today.

Today `GalviLinBasePresenter` gets every child view through `ResourceIds` imported from `app.hide.res`. That covers `imageView`, `pbLoading`, `layoutGroup`, `textDuration`, `imageViewSelect` and `mask`. It toggles visibility with `ViewHelper` from `app.hide.ui`. The drawables for the select icon already come from `R.drawable`, so the file uses two sources for resources of the same layout. The binding logic itself is sound. It sizes a square tile from the screen width, shows the spinner until the Glide listener fires, shows or hides `layoutGroup` for videos, and tags that group with the file path. It applies a fetched extra only when the tag still matches. Selection toggles the check icon and the mask.

The problem is the indirection. Across the project `ResourceIds` lives in several packages: `app.hide.res`, `app.hide.config`, `app.hide.config.resources`. The image item presenter, the result and progress dialogs and the hide activity are all moving to `R.id` from `com.talrobex.hidemaster`. A wrapper object that copies ids can fall out of step with the layouts, and each copy is one more thing to keep in sync. The helper belongs in `app.hide.config.view`, which the progress dialog already imports `ViewHelper` from and where the `gone`/`visible`/`invisible` extensions now sit.

I could simply point the import at whichever `ResourceIds` package survives. That would keep the indirection the rest of the codebase is shedding, and it would leave this file as the last user holding the holder alive. Using `R.id` directly matches the neighbouring files. It also lets the compiler check each id against the generated resources. `R` is already in use here for drawables, so no new import is needed for it. I only swap the `ViewHelper` import. I keep the repeated `findViewById` calls rather than caching views, because restructuring the lookups is not the aim.

The edge cases are about identity, not logic. Each `R.id` name has to resolve to the same view the old `ResourceIds` field pointed at in the item layout. If any field was an alias for a differently named id, the tile would crash or bind the wrong view. I still need to check the holder's definitions against the layout XML. The tag comparison casts `getTag()` to `String`, so `layoutGroup` must remain the view that receives the path tag. The `show`, `hide` and `invisible` methods on the `config.view` `ViewHelper` must keep the same semantics. `invisible` in particular has to preserve layout space for the unselected state, as the comment requires.

Beyond this file, every remaining reference to any `ResourceIds` variant needs converting before the holders can be deleted. That includes the files already in progress and others I still need to search for. The analytics utilities moving under `util.analytics` in the activity are a parallel relocation that the same pass should track. Any subclass of this presenter that overrides `rebindWhenGetExtra` probably also touches `textDuration` and should be checked.

A test should pin down behaviour that must not move. A bound image tile gets equal width and height from the four-column formula. The spinner is visible before the load callback and hidden after it. `layoutGroup` is visible only for videos. A video's duration text formats from milliseconds, with 95000 shown as "01:35". Tapping toggles the select icon between the normal and selected drawables while the mask follows. Beyond that, a clean build with no `ResourceIds` import left in this file is the main guard.